On the advice book list, a refresh that fails gets stuck. This happens when the server returns a non-200 code or the network call errors. The pull-to-refresh spinner keeps turning, or load-more stays disabled, so the user cannot retry. After any failure, refreshing should stop and load-more should be available again in a failed, retryable state.

Right now the response handler in AdviceBookListFragment only shows msg through ToastUtils for any code other than "200". It leaves swipeLayout refreshing and never tells the load-more module anything. The error callback does stop the refresh and calls loadMoreFail(). It never re-enables load-more, though, and load-more is probably switched off while a refresh runs. So after a failed refresh the footer can't retry. The fix is to make both failure paths behave the same: stop swipeLayout if it is non-null, call setEnableLoadMore(true), then loadMoreFail(). Paging and the list data stay as they were, so a retry fetches the same page. I want these flags reset on the failure paths themselves, not on every callback, so the success branches keep their own handling.

ProductListFragment has the same error path, so it gets the same re-enable call. The test should stop the gateway, pull to refresh the first advice list, and then wait until swipeLayout is no longer refreshing. It should then assert that isEnableLoadMore() is true and that the load-more status is LoadMoreStatus.Fail.